The page listener that swaps the small file-type indicator icons (image, video, audio) under a post's media pager no longer builds against the current app-helper API. It still calls the getter-style `MyApplication.AppHelper.getContext()`, which the rest of the project is moving away from in favour of the Kotlin-style `context` property. Other screens are being updated the same way. This file needs to follow suit so it compiles. The selected and unselected icon behaviour for each file type must stay exactly as it is today.

This listener loops over `itemCount` entries and gives each one its unselected drawable based on `postFiles[index].file_type`. The drawables are `pg_unselected`, `pg_video_unselected` and `pg_audio_unselected`. Then, if `position < itemCount`, it sets the selected variant for the current position. Every one of those drawable lookups goes through `ContextCompat.getDrawable(MyApplication.AppHelper.getContext(), ...)`. The app-helper accessor is being reshaped so callers read `AppHelper.context` as a property. Other Kotlin files, such as the comment detail screen, are switching their `AppHelper.getContext()` calls to `.context`. So the old call style here probably no longer resolves.

The fix is to swap each of the six `getContext()` calls for the `context` property and change nothing else. I could pass a context in through the constructor, or take one from the icon views themselves. That would be cleaner, but it changes the class signature and every call site. It is outside the scope of a mechanical API alignment. The `when` branches, the `position < itemCount` guard and the drawable choices stay untouched. An unknown `file_type` still falls through silently, and that behaviour is unchanged.

I still need to check that `AppHelper` really exposes `context` as a property with the same application-context value. If it returned something nullable or lifecycle-bound, drawable loading could behave differently. Any remaining `getContext()` callers elsewhere in the project need the same update. A small test should check that after a page selection, the selected position shows the selected drawable for its type and all the others show their unselected drawables.